The preset-room test only checks that Save is enabled after a room is picked. It never checks that Save is disabled before any pick, so a change that enables Save too early would go unnoticed. The test should pin down both states.

Right now addPresetRoom creates a family for a new user and adds a living room. It then opens RoomAddActivity, asserts that mRoomNames leaves out the existing name, clicks the first list item, asserts that mBtnNext is enabled, and saves. The enabled check after the click passes even if the button was enabled from the start. So the rule that Save waits for a choice is not tested at all.

I'll assert that mBtnNext is not enabled straight after the screen opens, before the first item is clicked. Placing the check between the name-filter assertion and the click makes the test prove the change from disabled to enabled. No production code needs to change, assuming the activity already starts with the button disabled; I should confirm that by running the test. I'll also update the Javadoc so it says Save waits for a pick.